The cost control tests check the combined history and the period picker, but two regressions can still get through. The Звонки and SMS tabs are never checked for mixing call and SMS entries. Choosing Год again after switching to Неделя is never checked for restoring the year-long range. Both should be pinned by tests so they cannot come back unnoticed.

The history test waits for an item's direction line, date and ruble amount, and then stops. It never opens the Звонки or SMS tabs. A filter that leaks one kind into the other tab would pass. I'll extend that test: click Звонки, then wait until some text starts with "Исходящий ·" or "Входящий ·" and none starts with "Исходящее ·". Then click SMS and check the reverse. The prefixes are how call and SMS rows are labeled, going by the grammatical gender the existing direction line uses. waitUntil, not a one-off check, because the list reloads after each tab switch. Both conditions go into one predicate, so they have to hold on the screen at the same moment.

The period test ends on Неделя showing "${today.minusWeeks(1)} — $today". Picking Год after that isn't covered. The comment ties it to LastYearAction, probably the action that may keep the last range instead of setting a new one. I'll reopen the picker by clicking the current week label, choose Год, and wait for "${today.minusYears(1)} — $today". The dates are built from today, as in the rest of the test.